The Firebase notification manager no longer lines up with the SDK's current callback package and Base64 encoder, so it probably does not build, and push setup cannot work. It should compile again and upload the player's FCM token, still in its encoded form, whenever that token changes.

When the instance-ID token arrives, FirebaseNotificationManager Base64-encodes it with Base64Encoder.encode and compares the result against sdkStorage.getFirebaseToken. It uploads only when the two differ. It also imports ResponseCallback from com.lanrato.riversdk.net. The rest of the SDK, including FirebaseTokenApi, which now gains uploadFirebaseToken taking a ResponseCallback<String>, uses com.lanrato.riversdk.callback.ResponseCallback. The probable cause is that this class still points at an older package and an older encoder method name.

I'll keep this small. I'll switch the import to the callback package and call Base64Encoder.encodeToString, which presumably returns a String. The comparison must keep using the encoded string, because the stored token is encoded, so I'm not moving encoding into the upload call. I still need to check that uploadToken's callback and the FirebaseManagerBase signatures agree with the callback-package type.

A test should pin that a new token is uploaded once, in Base64, and that a matching stored token skips the upload.